On the pause screen with the countdown, pressing Continue starts a new countdown, but nothing stops the earlier one first. If Continue comes soon after Pause, before the old countdown has stopped itself, both can keep running. Then the label and progress can jump between two values, and the move to the next screen can fire twice. After Continue, exactly one countdown should be running, so the display stays steady and the screen finishes only once.

The activity starts an anonymous CountDownTimer from progressBarbar2 that ticks every 100 ms, and keeps no reference to it. As the comment says, pausing works only because the next onTick sees isPaused or isCanceled and calls cancel() on itself. The Continue handler then starts a second anonymous timer from resumeTime, also with no reference. If Continue is pressed before the old timer's next tick, and the handler probably clears isPaused, the old timer never sees the flag and is never cancelled. Two timers then tick side by side, and each one's onFinish can call finishAffinity and open the next screen.

To fix this, I'll keep the running timer in a new field, countDownTimer. The initial timer is assigned to it before start(). In the Continue handler, I call cancel() on whatever the field holds before building the replacement, then store and start the new one. I'd rather do this than add more flag checks inside onTick, because a flag only takes effect on a tick, and that one-tick window is the cause of the problem. Calling cancel() on a timer that already cancelled itself should do no harm, and the null check covers the field before anything is assigned. Pause still stops the timer through the next tick. I'm leaving that path alone and only updating its comment, which no longer should claim the timer has no outside handle.

A test should press Pause and then Continue within a single 100 ms tick. It should check that the remaining time counts down smoothly and that onFinish runs once. It should also cover the case the comment already mentions: Continue before any tick, when timeRemaining is still 0.